Sending failure feedback with attached screenshots does not work properly: the receiving mail app cannot read the images, and when several are attached they do not come through as a proper list. Users should be able to send feedback with one or many image attachments reliably.

Right now FeedbackFailureSendAction builds each attachment URI with Uri.fromFile on the attachment's imagePath, skipping hint entries. A file:// URI handed to another app fails on modern Android: either the intent is rejected outright or the receiving app has no permission to read our private files. For several attachments, the list of URIs is passed with a plain putExtra on EXTRA_STREAM, which does not hand them over as the parcelable array list that a multi-file send expects, so recipients probably ignore it.

I'll switch to FileProvider.getUriForFile with the context and the "com.zoho.translate.provider" authority. That authority has to match a provider declared in the manifest, whose paths cover wherever the images are stored. That needs a look, since this file is the only one I'm touching. For the multi-image branch I'll use putParcelableArrayListExtra. The single-image branch keeps passing uris[0]. I also need to confirm the intent grants read URI permission and that the action matches the attachment count. A test should check that content:// URIs are produced, hints are still skipped, and the multi-case extra is a list.